On the broadcast brick details screen, tapping "call" or "collect" before the detail data has loaded, or after loading fails, crashes the app. Both actions should quietly do nothing until the details are available, so a quick tap doesn't bring the app down.

In the click handler, the tv_call branch passes data.getContacts_tel() to Utils.callPhone with no check, so it dereferences data directly. The field is probably filled in by the HTTP response callback. Until that arrives, or if the request fails, data is null and the tap throws. The collection() method has the same risk, because it builds the favourite request for this record from the token and id, presumably reading data further down. A tap on the collect button before the load finishes probably ends up there as well.

I'll guard both entry points. The call branch skips the dial when data is null. collection() returns early when data is null, which covers every caller of that method rather than just the click branch. I'm not hiding or disabling the views until load, since that means touching layout and response handling. A toast could be added later. A test should tap both controls before the response arrives and check that nothing crashes and no request is sent.